The AppState flags flagG and flagH have meaningless names, and the navigation checks that gate the 3D designs and catalog entries on them are hard to follow. Give them names that say what they mean, without changing behaviour, so gating logic is readable.

In NavigationHelper, cases 2 and 3 show the no-connection message and return false unless AppState.isOnline() or AppState.flagH is true. Reading elsewhere, flagH becomes true only at the end of OfflinePackageHelper.loadOfflinePackage, after every file loads and the package version is stored. flagG, by contrast, is read from the "feature_allow_offline_mode" config key and mirrored into the "pref_offline_mode" preference. So one flag means "offline mode is allowed" and the other means "the offline package is loaded". The letter names hide that, and the two are easy to mix up. I'll rename them offlineModeAllowed and offlinePackageLoaded rather than only adding comments, because comments drift while a name shows up at every use. The other lettered flags, like flagE, flagF and flagI, stay as they are.

Every reader and writer has to change together. That means NavigationHelper, the designs and home click listeners, OfflinePackageHelper, ToolActivity, ModelLoader, ProductsByCategoryLoader, SplashLoader and SplashScreenActivity. Comments that name the old flags change as well. I map each use one to one and change no conditions. Whether ToolActivity's catalog check should use the allowed flag or the loaded flag is a separate question that still needs a look. A test should confirm that the behaviour is unchanged. Offline with the package loaded, cases 2 and 3 go ahead. Offline without it, they show the message and return false.